The cancellation exception thrown by the p7zip runner carries a "Zee" name that doesn't say which engine it belongs to, and the extractor's p7zip fallback uses the same vague naming. Rename these so the code clearly refers to 7z/p7zip. Cancel and empty-result behaviour must not change.

Today P7ZipRunner.extract polls the cancel probe while the 7z process runs. When the probe answers true, it kills the process with destroyForcibly, waits for it, logs "cancelled …", and throws ZeeExtractionCancelled. The "Zee" prefix is unclear. Callers in ArchiveExtractor also go through a method named extractWithZee, and it also uses a ZeeExtractionException. I want the naming to say plainly that this is the p7zip path.

I'll throw a dedicated P7ZipCancelledException with a fixed message. It is still a RuntimeException, so the extract signature stays the same. The doc comment and import get updated to match. In ArchiveExtractor, extractWithZee becomes extractWithP7zip, and the empty-result case gets P7ZipEmptyResultException. The step wrapper must now catch the new cancel type, or a cancel stops turning into CancellationException. Some log strings still say "Zee/p7zip", which is harmless. I still need to search for any other catch sites of the old types. A test should check that cancelling mid-extract still kills the process and raises the cancel exception, and that the extractor maps it to CancellationException.